The tracker's CSV export action from the debug settings screen needs to receive the app's configuration. Right now it is built with no access to it, and it should draw on the same configuration the rest of the app uses. The debug tracker screen has the same gap.

Today the settings debug tracker screen builds an ActionExportCsv with its no-argument constructor on first export. It sets the error texts and the upload directory from App.getUploadDirectory(), and the same action is reused for later exports. The tracker action is changing so that its constructor takes a config provider. That means the no-argument call here probably stops compiling, or at least loses the config the action now expects. The tracker module lives in a separate package, so it can't reach the app's configuration on its own, and the app has to pass it in.

I'll pass a new AppConfigProviderImpl into the constructor and leave setErrorTexts and setDirectory as they are, so the lazy build-once behaviour stays the same. ScreenDebugTracker builds the action the same way, so it gets the identical change. I should look for any other callers of ActionExportCsv. A test should confirm that the export still writes to the upload directory and that the action receives a non-null provider.